The credit-shop screens (shop list, item detail, exchange confirmation, my exchanges) call HttpClient.request with redundant explicit casts of the activity to Context and of each callback to HttpCallback. The casts add noise, keep otherwise unused imports alive, and make the request calls harder to read. The calls should read plainly and behave exactly as they do now, with no leftover unused imports.

In StarShopDetailActivity, both the exchange request and the detail-load request pass "(Context) this" and "(HttpCallback) new StarShopDetail…Callback(…)" to HttpClient.request. The activity extends NetBaseActivity, so it is already a Context. The callbacks are probably declared as HttpCallback implementations, so both casts are upcasts that change nothing. The only thing keeping the android.content.Context and HttpCallback imports in this file is those casts. Once I drop the casts, I drop the imports with them.

The case to check is overloading. If HttpClient has more than one request method, a cast might be what picks the right overload. I still need to look at HttpClient's signatures and confirm each callback class really implements HttpCallback before removing anything. The compiler does not settle the Context case, since dropping the cast could select a more specific overload that still builds. For the same reason, compiling is not the only check. A request test could also pin down that each endpoint, "creditShopExchange" and "creditShopDetail", still reaches its matching callback. I'm applying the same cleanup across the other shop activities, StarShopActivity, GoodsConfirmActivity and MyExchangeActivity, so the calling style stays consistent.